On the teacher problem-solving screen, two things go wrong. A reply that has data but no "info" entry makes the screen crash instead of being handled as "nothing new". Refreshing also leaves the old rows showing while the list is being reloaded. Both should be fixed.

In the refresh path I clear dataList before reloading so the first page replaces the list. I never tell the adapter about it, so the view still thinks the old rows exist until the response comes back. That can leave stale rows on screen, and the adapter's count is out of sync with the data behind it. I'll call adapter.notifyDataSetChanged() right after the clear, before the paging keys are reset and the request goes out.

In the response handler, a non-empty map without "info" gives a null listData, and dataList.addAll(null) throws. The simplest fix is to skip the addAll when listData is null and fix the comment to match. The empty-state check after it already uses the whole accumulated list, so a missing "info" keeps earlier rows and shows the empty view only when nothing has been loaded. A test should cover a response without "info" on the first page and on a later page. No crash should happen, the earlier rows should remain, and the view should be empty right after a refresh starts.